Cancelling an issue while it downloads does not reliably stick: the requests already under way can still mark the issue as downloaded, so the item ends up showing View. After a cancel, the issue should stay not downloaded and offer Download again.

Today the cancel button in BaseIssueItem removes the issue from the downloading and preparing sets and deletes it, relying on finishIssue marking nothing for an issue outside the downloading set. But addDownloadingIssue simply re-adds any id that is not already present. So if the downloader probably calls it again as in-flight requests progress, the cancelled issue slips back into the set and its end marks it downloaded. Deleting harder or guarding finishIssue alone would not fix this, because the set itself gets repopulated.

I'll have ReaderApplication remember cancelled ids and make addDownloadingIssue refuse them, while an explicit start from the item (setDownloadingIssue in IssueListAdapter) clears the mark so a later download still works. The cancel path goes through one call that records the cancel and clears both sets. The test should start a download of "101", cancel it, let the pending work drain on the main looper, then check that the issue is not downloaded, the download button shows, and the view button does not.